The dialog does not fully restore its state when it is reused. If the cancel button or content text is hidden before the views exist, that visibility setting is lost. A dialog shown again after being dismissed can also stay invisible or faded. Every show should start fully visible and match the stored settings.

In onCreate the dialog replays values that setters stored before the views were inflated: title, content and cancel text. The visibility flags showCancelButton and showContentText are not among them. So a call to setCancelButtonVisible or setContentVisible made before the first show is dropped, and the default visibility wins. The fix is to replay those two flags alongside the text setters. I put them first so the text setters run after visibility is settled.

onStart only starts the modalIn animation and the icon animation. A dismiss animation probably leaves rootView hidden or lowers the window alpha, so a second show would animate something that cannot be seen. Resetting rootView to VISIBLE and the window alpha to 1 in onStart, before modalIn starts, covers every show without touching the dismiss path. I still need to check how the dismiss path hides the view. A test should hide the cancel button before show, then dismiss and show again, and assert that the dialog is visible with alpha 1.